The program category page is hard to read and maintain. It inflates its layout through a binding class named for an unrelated screen (the live channel list) and its cells through a generic card binding whose fields are called titleView, badgeLayout and secondGroup. It also calls framework methods by opaque short names and uses old logging and URL helpers. I want it to use the bindings generated for its own layouts, the standard Fragment and RecyclerView APIs, and the project's current logging and URL utilities. Behaviour must not change: same grid, same category argument, same shared data and click handling.

Right now onCreateView reads its arguments from a field called Z and its resources from w(). It builds a FragmentChannelTvliveBinding by hand, passing the root LinearLayout, rvProgram, swipeRefreshLayout and an unexplained trailing 9. The adapter does the same with CardItemBinding, so the title is set through titleView, the image goes into badgeLayout, and the click listener hangs off secondGroup. Each of these only works because a constructor argument order happens to line up. The ViewModel owner is j(), its factory gets the application from f0(), and observers are registered against B(). Reading the class means translating every one of these names in my head, and a misplaced argument would quietly bind the wrong view.

I can drop the hand-built bindings because the layouts are fragment_program_category and cell_program_node. View binding generates FragmentProgramCategoryBinding and CellProgramNodeBinding for them, and their bind() methods resolve views by id, which removes the ordering hazard. I'm keeping the existing findChildViewById pre-checks and the missingId error path. Those lookups now probe R.id.E5 and R.id.d6 in the fragment, and R.id.t0, R.id.b2 and R.id.V8 in the cell. The names are unclear, and missingId still reports rvProgram, cvRoot and the rest. I need to confirm these ids really exist in the two layouts, or the guards will throw before bind() runs. The field names follow from the layout ids: rvProgram, tvTitle, ivIcon, cvRoot. The view holder passes binding.getRoot() to super, still cast to FrameLayout.

For the obscure framework calls, I'm switching to what they stand for. Z becomes getArguments(), w() becomes getResources(), and j() and f0() become requireActivity(). Using requireActivity() as the ViewModelProvider owner keeps the ViewModel shared across every category page and the "all" page, so they all read one nodesByCategory map. The nearby comment still mentions j() and should be reworded. B() becomes getViewLifecycleOwner(). The lifecycle hookup used to cast B() to FragmentViewLifecycleOwner, call c() and then V.a(viewModel). That maps to getViewLifecycleOwner().getLifecycle().addObserver(viewModel). This only compiles if ProgramViewModel is a LifecycleObserver, which I should check. The l0(0) in onBackButtonVisibilityChanged becomes scrollToPosition(0).

I considered keeping the old binding classes and just renaming their fields. But those classes are shared with other screens, and renaming their fields would not fix the wrong-class problem. Regenerated bindings are the honest fix. The same cleanup is happening in SortVideoFragment, MemberFragment and ProgramAllFragment, so the utilities have to line up: LogUtil.logVerbose replaces Logger2.log, and UrlUtil.toAbsoluteUrl replaces ApiClient.toImageUrl. I need to check that toAbsoluteUrl handles a null or relative vertical image path the same way. ImageLoader still falls back to default_image_program_vertical, and it now gets its context from requireActivity().

There are a few edge cases to keep in mind. Arguments must still be read before inflation, so categoryId is set before setupViewModel runs, and it defaults to DEFAULT_VALUE (0) when BUNDLE_KEY_CATE_ID is absent. Observers attached to the view lifecycle owner should detach in onDestroyView, so a fragment whose view is recreated doesn't stack duplicate observers. Margins are still reset on every bind for recycled holders, and I'm leaving that logic alone.

A test should launch the fragment with and without the category argument and confirm categoryId is the given value or 0. It should check that the grid inflates without hitting the missing-view exception, and that bound cells show the node name in tvTitle and load into ivIcon. A click on cvRoot should reach CardClickListener. Toggling back-button visibility should scroll to position 0. After the view is destroyed, nodesByCategory should have no active observers left from this fragment.